The app's shared helper class sits in a package and under a name that belong to a third-party charting library. Its methods carry one-letter names such as a, b and e. Callers like the cigarette product detail screen therefore read as if they were calling into the chart library to log, read cached preferences or get the HTTP client. That is misleading and hard to maintain. The helper should live in the app's own common package under a descriptive class name, with descriptive method names. Every caller should be updated so that nothing still reaches it through the old location.

The detail activity calls a static helper `b` in the `com.github.mikephil.charting.a` package, always by its fully qualified name. In onCreate, `b.e(...)` logs the incoming `cigaProductUid` and the cached info. `b.b(this, "tempCigaproductDetail", productUid+"", "", 0)` reads the cached product JSON. `requestShops` uses `b.a(this)` to get the client it posts the shop-list request with. The location callback and `onMarkerClick` also log through `b.e`. None of this has anything to do with charting. The class is app code that happens to sit in a library's namespace, and its one-letter overloads make every call site unreadable.

The fix is to move the class to `com.selrorel.cigaretteholder.dazzeon.common` and name it `AppUtils`. In this file I switch to a normal import and call `AppUtils.logInfo`, `AppUtils.getStringPreference` and `AppUtils.getHttpClient`. I could add forwarding shims at the old location instead. That would leave the misleading package alive, and it could clash with the real chart library if it is on the classpath. A clean move with call sites updated is simpler. The move is purely a rename, so arguments and behaviour stay exactly as they are. The preference key still comes from `productUid+""`, so a missing extra still looks up the text "null", as the existing comment warns. I leave that alone.

The same move touches every user of the class. The product list, the identify article list and detail screens, and the QQ login listener need updating, along with probably many other files across the project. The class's remaining overloads also get descriptive names, such as `md5String`, `md5Hex`, `formatDateTime`, `parseDate`, `getMondayOfWeek`, `getSundayOfWeek` and `finishActivityWithTransition`. Each old overload has to map to the right new name, because several shared a name and differed only by parameter types. A project-wide search for `com.github.mikephil.charting.a` and for bare `b.` calls should come back empty once I am done.

For verification, compilation catches most mistakes. A test should still pin down that `getStringPreference` returns the same cached value the old call returned for a given file and key. It should also check that the date helpers keep their behaviour: the Monday helper puts a Sunday in the week before, and the Sunday helper returns the Sunday starting the week.